The tap game overview screen in the app.welvinor package, with the top scorers, the player's own score and the start button, has a class called TargetContent. That name says nothing about what the screen is, and it sits oddly beside its layout binding and back-button id, which both say "welviNor overview". The class, its view model and every use of them should carry a name that matches the screen, so readers and tests can find it.

Today TargetContent is a fragment built on BaseFragment, paired with TargetViewModel. It inflates WelviNorOverviewBinding2. Destination.TargetDestination creates it, and WelviNorDestination and WelviNorContent take it as the targetController argument. The name only confuses: the binding is WelviNorOverview and this test's back button is R.id.welviNorOverviewBack. So I am renaming the class and its view model to WelviNorOverview names and not adding a wrapper or alias, because a leftover old name would keep the confusion alive. I keep the parameter name targetController and the TargetDestination class for now. Renaming those would reach wider than this screen.

Every reference has to move together. That means the imports, the constructor parameters in WelviNorDestination and WelviNorContent, and the view model's start method. One spot is easy to miss: the reflection descriptor string in WelviNorContent's $$delegatedProperties still holds the old class path, and the compiler won't flag it. In this test only the import and the "Catch the products" row change. It should still land on the overview screen after the rename, and TapGameTest should wait on the new class wherever it waited on the old one.